The numeric keyboard and the payment password panel come out the wrong size on many phones. On screens whose display density is not a whole number (1.5, 2.75 and so on), the key heights, the collapse bar and the margins are visibly too small. On a 0.75 density screen, the keys and the password box border vanish entirely. Please make these views size correctly on every density, so that the keyboard and password entry look the same as on a whole-number device.

In VirtualKeyboardView the constructor computes `int dp = (int) getResources().getDisplayMetrics().density` and multiplies every size by it. That includes the 36-unit collapse bar, the 52-unit key height and the one-unit margins around each key. Casting the density to int before multiplying truncates it. A density of 2.75 becomes 2, so everything shrinks by more than a quarter. Below 1.0 it becomes 0, so the keys get zero height and the margins disappear. PasswordView uses the same pattern for its cancel icon, title bar, box row, margins and the border stroke width, so it has the same bug.

The fix is to keep the density as a float and convert each dp value in one place. The project already has `DensityUtil.dip_px` in com.bridavel.lib.utils. I'll pass it the value and the float density rather than repeat the arithmetic at each call site. I assume it multiplies before turning the result into an int, probably with rounding, but I should confirm what it does before relying on it. Passing the density in also avoids looking up the display metrics again for every call.

The one-unit margins and the border stroke matter most on low-density screens. There they must still come out at least one pixel, not zero, and that depends on how `dip_px` rounds. A test should check, for a density of 1.5 and for one below 1.0, that the key height is 52 × density (allowing for rounding) and is never zero. It should make the same check for the password row height of 48 × density.